The configuration client servlet labels its responses as HTML even though they carry a single plain configuration value, so browsers may render or interpret that value. When the configuration backend cannot be reached, callers also get an empty value that looks like a success. Responses should be declared as plain text, browsers should not second-guess the type, and a backend failure should surface as an error.

Right now doPost sets the content type to text/html before it does anything else, and the body is only the value looked up from ConfigurationClient. Marking it HTML invites a browser to treat whatever the parameter holds as markup. I will switch to text/plain and add the X-Content-Type-Options nosniff header, so the declared type is the one that gets used. Escaping the value is the other option, but the response is not meant to be HTML, so declaring the correct type fits better.

The RemoteException branch only logs. `value` stays at its initial empty string, and execution goes on to get the PrintWriter and probably write that empty value. A client cannot tell "backend down" from "parameter is empty". I will rethrow as a ServletException with the cause attached, so the container answers with an error status. Callers that currently depend on receiving an empty body still need a look. Tests should check the content type and the nosniff header on a normal request, and that a RemoteException leads to a ServletException rather than an empty success response.